When the BLE manager swaps in a new read characteristic, notifications on the old one stay on, so stale data can still reach onDataReceived. Characteristic lookup by UUID also misses matches when the configured UUID's letter case differs from the device's.

In the read-characteristic replacement path, the comment says notifications on the old characteristic are disabled before it is replaced. But disableNotifications(readCharacteristic) only builds a request. With this BLE library, probably Nordic's BleManager, a request does nothing until it is enqueued. So the old characteristic keeps notifying. Only removeNotificationCallback takes effect, and that may just hide the symptom rather than stop the device traffic. Calling .enqueue() on the request makes it actually run, and it queues in order ahead of the later operations. I'd rather enqueue it than rework the flow. A test should confirm the disable request is executed before the new characteristic's notifications are enabled.

The lookup loop matches with uuid.toString().contains(uuid). UUID.toString() gives lowercase hex, so a caller-supplied uppercase UUID never matches. Passing ignoreCase = true fixes that. The property filtering and the write/read assignment stay as they are. It is still worth checking whether other lookup branches use the same case-sensitive contains. A test should pin that an uppercase fragment finds the characteristic.